The "userDataOverrideWarning" confirmations in IvAdditionalMarkersDialog and similar dialogs and table models compare LeoAlert.showWarning's result against a bare 0. That hides the intent: only an OK answer continues, and any other answer aborts. The checks should state this plainly, and nothing else should change.

When rechner.isRed() is true, IvAdditionalMarkersDialog calls LeoAlert.showWarning twice: once before adding a marker and once before replacing one. Each time it returns early if the result is not 0. The 0 carries meaning only if showWarning passes through a JOptionPane-style answer, where OK_OPTION is 0. Probably that holds, but I should confirm in LeoAlert that the value really comes from JOptionPane and is not a custom code. The same bare literal appears in the other marker dialogs and in the periods table models, so I will update them all together to keep them consistent.

I am choosing JOptionPane.OK_OPTION over YES_OPTION, since both equal 0 and OK matches a warning dialog better. I will also keep the "!= OK" form and not switch to testing for specific cancel values. That way a closed window (CLOSED_OPTION) or any unexpected value still aborts. Each file needs the JOptionPane import. Behaviour does not change, so a test only needs to confirm that a non-OK answer leaves the model and markers untouched and that OK proceeds.